The scorecard composable OneCourseSimpleScoreCard looks up its row titles and total labels through raw integer resource IDs (for example 2131821348) rather than named R.string references. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the hole, par, score, putt and sum/total labels can quietly show the wrong text or fail at runtime. The labels should resolve through named string resources so they stay correct across builds and are readable in the source.

Right now OneCourseSimpleScoreCard passes bare integers into stringResource for the title cells of the hole, par, score and putt rows. It does the same for the footer label, which switches between two strings depending on isParSaveMode. Resource IDs like these come from aapt at build time, and nothing guarantees they stay stable. As soon as the resource set changes, each number may point at an unrelated string. The compiler cannot catch that, and a reader cannot tell which label a number is meant to be.

My fix is to replace each literal with the matching named reference: R.string.scorecard_table_hole, scorecard_table_par, scorecard_table_score and scorecard_table_putt for the row titles. The footer becomes scorecard_table_sum when isParSaveMode is true and scorecard_table_total otherwise. I'm not touching the rest of the layout: cellWidth, the colours and the half-width total cells. Other composables have the same problem, including DownloadList, SaveCheckDialog, PlayerRowContent, PermissionUI and GameInitWaiting, and some of them use drawables. I'll convert those in the same pass. Each file needs the project's R import. I'll check this file for that too, since the import line isn't among the lines I'm changing.

The risky part is mapping each number to the right name. The only guide is where the label is used, so I'll confirm each name exists in the string resources and fits its row. I especially want to make sure sum and total aren't swapped in the par-save branch. A Compose UI test should render the scorecard with isParSaveMode both true and false. It should assert that the hole, par, score and putt titles and the correct footer label appear.